The view-binding classes for several dialogs, including the title-and-message dialog, look up their child views through R.ViewIds constants rather than the standard R.id resource identifiers. They should reference the ordinary generated id resources, so the bindings resolve against the real layout ids and build consistently with the rest of the project.

Right now the bind logic in TitleMessageDialogBinding walks a labelled missingId block. It sets id to a constant, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null so the error path can report which view is missing. Every one of those constants comes from R.ViewIds: ivBtnCancel, ivDisplay, tvBtnDone, tvMessage, tvTitle. The lookup itself is fine. The problem is where the ids come from, because the views are declared in layouts and their ids belong in R.id. I'm swapping each reference to R.id and leaving the lookups, the declared types (ImageView, ImageFilterView, CustomBoldTextView, TextView) and the break-out structure as they are.

The same R.ViewIds pattern appears in the confirm, image-redraw, provisional-notice, lexicon-delete, delete and result dialog bindings. I'm updating those in the same pass so nothing still depends on the old holder. I still need to check whether R.ViewIds has remaining users before anything is done with it. The names must match the layout ids exactly, including underscored ones like rl_contain and view_bg, or a lookup returns null and bind fails. A test should inflate each layout and bind it. It should confirm that every view is non-null and that no missing-view error is raised.